Several screens refer to their view IDs through R.ViewIds rather than the resource ID class that Android generates for layout IDs, R.id. This affects the EMS entry screen, the renting and surrounding detail pages, the mentor introduction page and the address sheet. It is unclear what R.ViewIds is meant to be. Those references probably do not resolve, so the module cannot build and the screens cannot bind their views or click handlers. Every view binding, click annotation and click switch should point at the real layout IDs, so these screens compile and open normally again.

AddEmsActivity binds eight views through @BindView and wires three of them, iv_add_scan, btn_add_ems_submit and rl_choose_ems_group, through one @OnClick method. That method switches on view.getId(). Every one of those references goes through R.ViewIds. I don't know of any R.ViewIds class the resource compiler generates; layout IDs land in R.id. So these references probably fail to resolve, and the companion AddEmsActivity_ViewBinding class, which calls Utils.findRequiredView and castView with the same constants, has the same problem. The same pattern appears in OfficialRentingDetailActivity, SurroundingDetailActivity, EnterpriseMentorIntroduceActivity and MineAddressFragment. In the fragment the click references are fully qualified as com.braberel.R.ViewIds.

The fix is to point everything at R.id and keep the ID names unchanged. One alternative would be to define a ViewIds holder that mirrors R.id. That would add a second source of truth that silently drifts from the layouts, so I won't do that. The switch cases in onClick matter too. They need compile-time constants, so R.id has to be final in this module for the switch to compile. That is normally true in an application module, but I should confirm that this isn't a library module, where R2 would be expected.

The binding class has to change in step with the activity, because it repeats the ID constants for every field and listener. Its hard-coded view fields such as view2131297226 only cache the bound views for unbinding, so they can stay as they are. The IDs themselves must still exist in the layouts. The comment above the bindings already warns that every view bound here must exist in activity_add_ems, or binding fails when the screen opens. The other activities and the fragment need the same replacement. I should also search the rest of the project for any remaining R.ViewIds so nothing is left half-converted.

A test should open each affected screen and confirm binding succeeds with no missing-view error. It should also tap the scan icon, the courier row and the submit button and check that each one reaches its matching case. For the fragment, the edit, delete, change and cancel handlers should each fire from their own views.